Every subtitle edit, and every undo of one, should write the project file to disk. Today the commands call a project-manager hook whose name sounds like a notification, so it is unclear that edits are saved. That unclear contract risks edits being lost or call sites drifting apart.

In SubtitleEditCommand, both the execute path and the undo path do the same steps in order. They update the premium-content view, reload the scene player's timeline and mark projectItem dirty. Then they call ProjectManager.instance.onProjectChanged with the scene editor and the activity. The same call closes many other commands: DuplicateTextCommand, SceneVisibilityCommand, FontChangeCommand, ColorChangeCommand, KeyframeCommand, ClipSpeedCommand, ClipSpeedRangeCommand, ClipValueCommand and ReplaceMusicCommand. What these call sites need is a save, so the call should say that. I will switch both paths to ProjectManager.instance.saveProjectFile with the same two arguments and leave the dirty flag and the timeline reload as they are.

I could keep onProjectChanged as a thin alias instead. That would leave two names for one action and invite them to drift apart, so every command must move together. Before I retire the old name, I still need to check for other callers, and for any listener or subclass that relies on it. A test should confirm that after execute, and again after undo, the saved project file reflects the current subtitle state and the project is still marked dirty.